The enum whose only constant, CARD, is the third argument for SelectedVehicle cards is named ItemStyle, which suggests a visual style rather than a click action. It should be renamed so the name says it is a vehicle search adapter's click action, and callers and docs follow.

Today ItemClickListener, for kind 0, casts the item to SelectedVehicle, checks that clickListener and the item are not null, and invokes clickListener with the position, the vehicle and ItemStyle.CARD. The class Javadoc also names ItemStyle.CARD. The enum holds one constant and only marks which action happened on a vehicle card, so "style" misleads anyone reading the listener's signature. I am renaming the enum to VehicleSearchAdapterClickAction and keeping CARD, instead of adding a new enum beside the old one, because two enums for the same value would split the callers.

In this file the Javadoc and the kind 0 invoke both change to the new name. Kinds 1 to 3 and the FleetUnit fallback with REGISTRATION_CLICK stay as they are. Every other reference to ItemStyle, most likely the vehicle search adapter and whatever handles the callback, still needs a look and an update, or the build breaks. A test should check that a kind 0 click passes VehicleSearchAdapterClickAction.CARD with the right position and vehicle.